Setting the approval status on every product in a search result misses products when the result has more than one page. This is most visible when the search filters on approval status: changed products drop out of the result, the later pages shift forward, and products that move into earlier positions are never visited. Every product the user is allowed to change should be updated, whether or not the query filters on the status being set.

Today the action fetches pages of RANGE results and moves the offset forward by RANGE after each full page. That only works if the result stays the same while we change it. When the query filters on approval status, every product we update leaves the result. The next search at start + RANGE then skips past products that have slid into the positions we just processed, and they are never updated. A product is also changed in place even if the query is unfiltered, so I cannot assume one case or the other.

I plan to stop moving the offset by a fixed page size. Instead I keep a set of products already handled and repeat the search from the current offset. When a returned product is already in the set, it was changed or skipped earlier and is still in the result, so I increment start by one to step past it. New products are handled as before: changed if canChangeInstance allows it, otherwise skipped. The full-page check still decides whether to search again. Products that drop out no longer take up offsets, and products that stay in are counted past. The loop ends because every repeat either handles new products or moves start forward, until a short page arrives. For an unfiltered result this costs roughly double the searches, which I accept. The set depends on Product equality and hashing being identity-based, and that still needs a look.

Tests should cover a filtered query with more than RANGE matches where every product ends up changed. They should also cover an unfiltered result of 250 hits where each product is changed exactly once, and products the user may not change, which stay in the result, must not stall the loop or be counted twice.